PanoramioPhoto writes its sob row using hard-coded column names ("prov", "class", "cust"). If the sob table's schema names change, this breaks silently, and it does not match how other code refers to database columns. It should use the shared column definitions.

Today putContentValues in PanoramioPhoto calls the Sob superclass and then puts three literal keys: "prov" for the provider name, "class" for the runtime class name, and "cust" for the custom string. That custom string is the owner, then OWNER_DELIMITER, then the page URL, then a space and the detail URL only when mDetail is set. A typo in one of those literals, or a rename in the schema, would not be caught at compile time. The same kind of cleanup is going into ImageDownloader, which moves to ImageDatabase.Images constants, so I want to reference SobDatabase.Sobs.PROVIDER, CLASS and CUSTOM instead. That means importing SobDatabase.

The values stay as they are. The custom string format is untouched, so setCustomString still parses it. I still need to confirm that those constants resolve to exactly "prov", "class" and "cust". If they do not, rows already stored would be read back under different columns. A test should insert a photo, both with and without a detail URL, and check that it reads back with the same provider, class and custom string. It is also worth checking other Sob subclasses for the same literals.